The clock-in screen constructs its present and leave clock-in request beans with only the task id. That no longer matches how those bean classes are declared, so the fragment has to build them explicitly with every field left unset. The id goes in first, and the location, photo and other fields are filled in later. The screen's behaviour must stay exactly as it is.

Right now ClockInFragment creates at most one request bean, depending on the type. For THE_CLOCK_IN_PRESENT it creates PostPresentClockInBean, and for LEAVE_CLOCK it creates PostLeaveClockBean. Each gets only mApplyServiceTaskDetailBean?.id, and the comment notes that onLocation and submitInfo depend on the other bean staying null. The bean classes are changing in other files, probably losing their default arguments or a one-argument constructor, so these single-argument calls will no longer compile. I'll pass the id plus explicit nulls: seven more for the present bean and eight for the leave bean, which presumably matches each class's field count. That keeps the same starting state the defaults gave.

I'm not adding a secondary constructor or a factory, because the call sites are few. I'll leave the null-selection logic alone. It's worth checking elsewhere for other construction sites of these beans. A test should confirm that only the matching bean is non-null, carries the task id, and has every other field null until onLocation fills it.